The Personal data settings page is the last holdout on the old settings page base and its row helpers. Pages such as the tap heat map page already use the newer base. As a result, the rows that open the Words, Entries, Shortcuts, Corrections and Tap heat map lists, and the Export and Import rows, are built differently from the navigation rows on other pages. The page should sit on the same base as its neighbours and look like them. Its behaviour must not change: the counts, the learning switch, export, import and forget should all work as they do now.

Right now `PersonalSection` extends `SettingsPage`. It gets its `DictionaryStore` from `activity.dictionaryStore()` and builds every list row and the export and import rows with `rowFactory.createRow`. It reads the theme through `forgetRow.theme`, preferences through `appPrefs`, and corrections as `CorrectionEntry` objects with `typed` and `corrected`. It also counts heat taps through `dictionaryStore.heat.count(-1)`. All of these are the old page plumbing. `HeatMapPage` already extends `SettingsPage2` and builds its "Keys shown" row with `createChevronRow`. So this page is simply out of step with the rest of the settings screens.

I'll move the class onto `SettingsPage2` and switch to that base's names. Preferences come from `prefStore`, theme colours on a row come from `styles`, and the store comes from `activity.getLazyState()`. The comment about fetching the store once still holds. `refreshState` should keep reading the same instance every time, so `learned` stays a final field assigned in the constructor. Every factory-built row that opens another page or runs an action through `PersonalAction` becomes a `createChevronRow`, probably so it is drawn as a navigation row like the heat map page's "Keys shown".

I could leave the factory calls alone and only change the superclass. But the old `createRow` would then keep these rows looking different from the other pages, and that mismatch is the point of the task. The forget row is the exception. It stays built directly as a `SwitchRow` so its title and trash icon can use the border colour. Only the colour lookup moves from `theme` to `styles`.

Several things must not change. The summary placeholder stays a single space, so each line keeps its height until `refreshState` fills in a count. The corrections count stays the number of distinct pairs; only the element type becomes `PairRow`, read through `first` and `second`. The heat tap count is still read inside `synchronized (dictionaryStore)`, now through `store.countAll(-1)`, so a write holding the same lock cannot interleave. The `tap_heat` default stays true when the key was never set. The "1 tap" and `Locale.US` `"%,d taps"` formatting is untouched. The `PersonalAction` indices, 0 to 4 for the lists, 5 for forget, 6 for export and 7 for import, stay the same, so the action dispatch needs no change.

Other files change with this. `HeatMapPage` moves from `CardRow` to `SwitchRow` and routes its layout chooser through a `PreferenceCallback`. I still need to check that `getLazyState` hands back a `DictionaryStore` that may not be loaded yet. I also need to check that `startPersonalWait` still triggers `refreshState` once loading finishes, because the page can now open before the store exists.

A test should drive this page as a user would. It should seed two words and flush, then reset the store and hold the store's worker so the page opens before loading. Before release, the Words summary should still be blank. Once the worker is released, it should read "2 words", Shortcuts should read "None yet", and Tap heat map should read "Nothing counted yet". Tapping "Learn from my typing" should flip `learn_typing` from its default true to false. Further cases should cover adding and removing words, export and import through the document picker, forgetting, and the heat map counts.